The code still casts every findViewById result to its view type, for example (Toolbar) findViewById(...). Newer Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. Drop them across activities, fragments, adapters and view holders so the code reads cleaner.

In SettingsActivity.onCreate, the toolbar, the two AppCompatCheckBox fields and the update count TextView are all fetched with explicit casts. mUpdateCountView is the exception: it is already assigned without a cast, probably because it is a plain View. Since API 26, findViewById is declared generic, so the return type is inferred from the assignment target and the casts add nothing. Removing them leaves behaviour unchanged. A wrong view type would still fail with a ClassCastException at runtime, just at an inferred cast instead of a written one.

This only compiles if the project compiles against an SDK where findViewById is generic. I need to check compileSdkVersion and raise it if it is too old. The same cleanup applies to the other activities, fragments and view holders, including View.findViewById calls on inflated roots. Casts can stay where the target type cannot be inferred, for example when the result is used inline without an assignment. There is no logic change, so a clean build plus the existing UI tests is enough to confirm nothing broke.